The basic font editor cannot change any fonts at the moment. Choosing a family or size, or pressing bold or italic, fails because the method that applies the font is not implemented. Users need these controls to change the font of the selected text boxes, and of selected netcast channels, as a single step that undo reverses. When a text box is being edited in place, only the selected characters should change. The controls should also show the font of the first selected character. Clicking bold or italic must not take keyboard focus away from the text being edited.

At the moment setFont(Font) in BasicFontEditor just throws UnsupportedOperationException, so every path through the family box, size box and style buttons ends in an exception. getSelectedFont returns the font of the first HasFont in the selection through getFont(). For a text box edited in place, that is the box's overall font, not the font at the caret or selection.

There are two kinds of target, and they need different handling. Text boxes keep their styling per character as BasicElement attributes. The shared VisualTextBoxEditor helper is gaining getTextBoxes, getRange and setAttributes. setAttributes puts key/value pairs on each box's range, which is the selected characters while editing and all the text otherwise. It records this as one SetTextAction and restores the elements if the action manager throws LockedException. I route the text boxes through that helper. getTextBoxes also unwraps scroll panes and button groups, so I don't repeat that logic here. Netcast channels are not text boxes. They just have a font, so I collect them, store their old fonts in order, and perform a ChangeObjectsAction whose redo sets the new font and whose undo restores each old one. If that perform throws LockedException, I leave the channels as they are.

Next is deciding which attributes to write. Writing family, size, bold and italic together would erase mixed styling in a selection. For example, toggling bold over a run that mixes two families would flatten the families. So I compare the requested font with the font currently shown and write only the parts that differ: Family (font.getName()), Size (getSize2D), Bold and Italic. If nothing is shown, I write all four. To keep that comparison meaningful, getSelectedFont reports the font of the first character of getRange for a VisualTextBox, so the "shown" font is the one the controls display. One weakness remains. Family is compared using getFamily but stored using getName. I keep that in mind, because it matters only for logical fonts.

Focus is a separate problem. If the bold or italic toggle takes focus when clicked, the text box editing in place loses its key input, and it may also lose its visible selection, which would make getRange fall back to the whole text. Making both buttons non-focusable avoids that. The combo boxes stay focusable, because the size box can be edited.

Some edge cases to handle. With an empty selection, getSelectedFonts returns an empty array. setAttributes then returns early, no channels are found, and only postEvent runs. When the selection is only channels, the key/value array may be non-empty, but getTextBoxes returns no boxes, so nothing is written. A mixed selection produces two undo steps, one for the text and one for the channels, rather than a single step. That is worth noting. postEvent(f) runs at the end in every case, so the controls refresh.

Tests should check the following. Toggling bold over a partial in-place selection changes only those characters, and one undo restores them. Changing the size while not editing affects the whole box. Family and other attributes that already match the shown font are not rewritten. A selected netcast channel gets the new font, and undo brings back its old font. Pressing bold while editing leaves the text box with keyboard focus.